The "我的" (Me) tab has two problems. Its order entry opens an older order screen instead of the current one (KOrderActivity), so users land in the wrong place when they check their orders. It also has no way to reach the Tao task screen (TaoTaskActivity), which today can only be found from elsewhere in the app. The order entry should open the current order screen, and the tab should get a task entry that opens the task screen, next to the points and settings entries.

In PersonFragment, the entry rows are wired by a single loop. An int array of ids (person_news through person_points, then person_setting) gets `this` as its click listener, and onClick switches on the id to call StartActivityUtil.startActivity with the target class. The person_order case still points at MyOrderActivity, which is why users see the old screen. No case exists for tasks, so nothing in this fragment can open TaoTaskActivity.

The fix is small and follows the existing pattern. I swap the MyOrderActivity import and target for KOrderActivity, and import TaoTaskActivity from the home.taotask package. I put the new id into the entries array, just before person_setting, and add a matching case that opens TaoTaskActivity with a null bundle. I could build a separate listener or a lookup map, but that would break from how every other row works, so a plain switch case is the better choice. The new case sits after person_points. I have to make sure the person_points case keeps its own break so points does not fall through into the task screen.

There is one edge case. The loop calls findViewById(id).setOnClickListener with no null check. If the layout lacks a view with the new id, the whole tab crashes when its view is set up, not just the new row. So the person layout needs a matching row with that id and a label, and I still need to check that file. If MyOrderActivity no longer has callers, it may need a look too. A Robolectric test should log in, open "我的", and check the profile text. It should then click each entry in turn, including the order and task rows, assert which activity opens, and go back each time.